The network response parser refers to its JSON mapper through a type called `k` in package `com.a.a`, and calls methods named `a` and `b`. Nobody reading it can tell what these do. The same names appear in the request encoder, the network task and the city choice screen's cache code. We want all of these places to use the JSON library's real public class and method names, so the code reads clearly and builds against the library as documented. Every response should still map into the same entity types it does today.

`ResponseParser` holds one mapper instance in a field named `gson` of type `k`, imported from `com.a.a`. Seventeen parse methods take a `JSONObject`, turn it back into text with `toString()`, and pass that text and an entity class to `gson.a(...)`. The entity classes include `RspCarSourceTotalEntity`, `RspGetAllCityEntity`, `RspOrderInfoDataEntity` and `RspPay`. Each method returns the mapped entity. It is unclear where the names `k`, `a` and `b` come from. From how they are used, `a(String, Class)` deserializes text into a type and `b(Object)` serializes an object. Those are exactly the jobs of Gson's `fromJson` and `toJson`.

The cost is readability and upkeep, not behaviour. Anyone who opens the parser has to guess what `a` means. Any project setup that pulls in the JSON library under its proper package will not resolve `com.a.a.k`. My plan is to import `com.google.gson.Gson`, type the field as `Gson`, and replace each `gson.a(text, X.class)` with `gson.fromJson(text, X.class)`. The generic signature returns the entity type directly, so no casts are needed.

I also considered a smaller approach: wrap the unclear type in a helper with readable names. I am not doing that. It would keep a dependency on a type nobody can explain and add a layer every caller must learn. Using the library's own API everywhere is simpler and matches what other Android code expects. I am also keeping one shared `Gson` instance per parser rather than creating one per call. The library's mapper can be reused across calls, and the current field already works that way.

The same rename has to happen everywhere the old type appears. In `RequestEncoder.toQueryString`, the local `k` becomes `Gson` and `b(requestObject)` becomes `toJson(requestObject)`. In `NetworkTask`, the field type and its constructor assignment change. In `CityChoiceActivity`, the cache reader's fully qualified `new com.a.a.k()` and `a(s, ...)` become `Gson`/`fromJson`, and the cache writer's `b(cacheData)` becomes `toJson(cacheData)`.

That activity's back-key handler also calls `drawerLayout.k(...)` and `drawerLayout.b()`. These should read as `isDrawerOpen` and `closeDrawers`. The city list and home callbacks call into `netManager` with parse method names that should probably line up with the parser's `parseGetAllCity` and `parseCarSourceTotal`. Those callbacks also use error-view, preference and refresh-view helpers whose names need checking against their real classes. `RspOrderInfoDataEntity` also needs to exist as a class in the entity package, extending `Rspinfo` and holding an `OrderInfoEntity Data`. I will grep the rest of the project for `com.a.a` so nothing is left behind.

Edge cases stay as they are. A null `JSONObject` still throws `NullPointerException` at `toString()`, as the existing comment says. Malformed text still surfaces whatever the mapper throws. The cache writer still falls into its catch and reports "writeFail" when serialization or the write fails. Field names like `Data` on the entities must keep matching the JSON keys, because the mapping is by field name.

A test should feed a representative response body into each parse method and check that the key fields come back populated. This matters most for `parseOrderInfoData`, which targets `RspOrderInfoDataEntity`, and for `parsePay`. A second test should round-trip the city cache entity through `toJson` and `fromJson` and confirm it comes back equal.